The Me tab currently offers a signed-in advisor only 4 icons, and the organisation icons stay empty even for an advisor who manages a team. The tab should show the full set of icons, one for each screen the icon router can open, and should show 我的员工 for a team-managing advisor, as the seeded VIP account is. The existing Me-tab tests need to match this.

MeTabTest today waits for me.iconAdapter to hold exactly 4 entries and asserts that me.orgIconAdapter is empty, on the grounds that organisation icons are only for team managers. The seeded advisor is meant to be a VIP who manages a team, and the tab is gaining an icon for every screen the router opens, so both expectations are now wrong. I'm changing the wait in the first test and in openServiceManager to expect 16 icons, and I'm replacing the empty-organisation check with one that the first org icon is named 我的员工. The assertion that index 2 is 我的银行 stays as it is. That means the fuller list has to keep the bank icon at position 2 and the statement icon at position 1.

BanksTest and StatementsTest wait for the same count and tap by index, so they also need 16. openServiceManager still taps index 3, and it's probably worth checking that this is still the service-manager entry. A separate test should click each icon by its label and check which activity opens, including 我的员工. It should also cover the case where the institution has no name yet, where the staff list should ask for the brand to be set up first.